Signed API requests can be rejected because the signature and the access_token in the query may come from different tokens, most likely on the first request after start or after the stored token changes. Every signed URL should carry one consistent token.

Right now buildSignedUrl captures a single timestamp and then calls sign(timestamp, paramsData) straight away. Only after that does it fill the TreeMap, calling getAccessToken(context) for access_token. sign() probably reads a token that getAccessToken loads from stored preferences. If so, the signature is built from whatever token was held before the load, perhaps an empty or stale one, while the query carries the freshly loaded token. The server would then see a mismatch.

The smallest fix is to compute the sign entry after access_token has been put, so getAccessToken runs first. I'll keep the shared timestamp and leave sign's parameters as they are. Passing the token into sign explicitly would also work, but it changes a signature that other callers may use, which still needs a look. A test should build a URL on a cold start with a token only in storage and check that the signature matches the access_token value in the query. It should also check that the timestamp in the query is the one that was signed.